When the ratio panel opens, it does not highlight the ratio the project is actually using. The editor now exposes the current ratio in "w:h" form, which never matches the adapter's keys. The panel should mark the current ratio so users can see it.

RatioAdapter walks the ratio list and compares selectedRatio with each RatioObj.getName(), which holds the "RATIO_…" key. It resets selectedIndex to 0 on every pass, so a miss leaves index 0, which is RATIO_NO_FRAME, selected. RatioPanel is switching from getSelectedRatio() to EditorManager.getRatio(), and that value is probably the plain "w:h" string. Compared against "RATIO_…" names, it never matches, so the first entry always wins.

Rather than changing what the editor stores, I derive "w:h" from each entry's getType(). I drop the leading "RATIO_", which is 6 characters, and turn underscores into colons. For RATIO_NO_FRAME this yields "NO:FRAME", which harmlessly matches nothing. A null selectedRatio still throws on equals, so callers must keep passing a value. A test should check that a "w:h" value existing in the list selects its matching index, and that an unknown value falls back to index 0.